Span IDs are counted by a single counter shared across the whole tracing context. As a result, a new tracing node does not start its spans at 1. Span IDs should restart from 1 for each tracing node and increase within it. That way the ID of a span and its father/upper span IDs are meaningful relative to the node that owns them.

Today BaseTracingContext keeps one spanIdCounter field and creates each TracingSpanContext with ++spanIdCounter before it calls initTracingNode. Every node pushed onto tracingNodeStack therefore keeps counting where the previous node stopped. The counter belongs in TracingNodeContext. I'm giving it an int starting at 0, with nextSpanId() pre-incrementing so the first span of a node gets 1. I'm also adding a fluent setter in the same style as the other chained setters, so code that builds or restores a node can seed the counter.

In createSpan, I move the span construction to after initTracingNode(carrier) and currentTracingNode(), so the ID comes from the node that will own the span. activeSpanContext() still has to be read before the node is initialised, so the upper span is taken from the previous context. Tests should check that each node's first span is 1, that a second node restarts at 1, and that IDs increase within a node.